The business workflow register/edit screen is very hard to maintain. Its imports and calls use short, meaningless names such as `q.b.Observable`, `Schedulers.b`, `tabLayout.g(0).a()`, `viewPager.b(this)` and `EventBus.getDefault().g(...)`. It also overrides listener methods named `s` and `z`. Nobody can tell at a glance which RxJava, EventBus, ViewPager or TabLayout call is meant. Upgrading or checking those libraries is guesswork.

I want the screen written against the libraries' ordinary public names, as the authority and procedure-detail screens are being, with no change in what the user sees or in network and event behaviour.

Today the activity imports Observable, Observer, Disposable, Schedulers and AndroidSchedulers from packages named `q.b`, `q.b.e0`, `q.b.x.a` and `q.b.y`, and EventBus from `v.a.a`. It schedules work on `Schedulers.b` and posts events with `g`. For the page and tab handling it calls `viewPager.b(this)`, `appBarLayout.a(...)` and `tabLayout.g(i)`. It assigns a tab's `e` field and then calls `c()`, and selects a tab with `a()`. It implements the pager callbacks as `s(int)` and `z(int)`. The behaviour is reasonable. The problem is that every one of these names is unclear, so the file reads as if it targets some private fork of the libraries rather than RxJava 2, greenrobot EventBus and the support ViewPager, TabLayout and AppBarLayout.

The fix is to map each call to its public equivalent. `Schedulers.b` is used exactly where background I/O belongs: the Retrofit calls and the 500 ms timer that waits for the pager's fragments. So it becomes `Schedulers.io()`, and the `io.reactivex` packages replace the `q.b` ones. EventBus `g` becomes `post`. The two pager callbacks become `onPageScrollStateChanged` and `onPageSelected`, which is what `ViewPager.OnPageChangeListener` expects. The activity is registered with `addOnPageChangeListener`, and the app bar listener with `addOnOffsetChangedListener`. `tabLayout.g(i)` becomes `getTabAt(i)`, and `a()` on a tab becomes `select()`. The spinners' `a()` in the scroll-state callback maps to `hideEdit()`, which probably needs a quick check against the spinner widget's class to be sure the name matches.

For the tab custom views, I could keep the two-step pattern of assigning the view and then refreshing. Instead I'll use `setCustomView`. It both stores the view and updates the tab, so one call replaces the field write plus `c()`, and the screen no longer depends on a tab's internal field. The same replacement is going into the authority screen and the procedure detail binder, so the code stays consistent.

Several edge cases must survive unchanged. The third tab is optional. Every `getTabAt(2)` null check stays, and so does the note that `tabTextSignature` keeps its previous view when the tab is absent. `onAnnexesUpdated` still adds the signature page on a visible update only when index 2 is missing, and on a hidden update removes index 2 only when it exists. The template event is still posted before the file-list event, and only when a signature fragment exists. The odd parameter name `dataSetTypeCode` on the scroll-state callback is harmless; I'll leave it rather than widen the change. I also need to check that the remaining listener method, the page-scrolled callback, is renamed to `onPageScrolled` if the class implements it. The `implements` clause and the fragment manager accessor should be checked too, since the authority screen moves from `ViewPager.i_2` and `t0()` to `ViewPager.OnPageChangeListener` and `getSupportFragmentManager()`.

Other places change along with this. The tracking-status observer gets the same RxJava imports and `Schedulers.io()`. The procedure detail binder moves from `q.b.z.f` with `a(Object)` to `Consumer` with `accept(Object)`. Any remaining file that still imports from the `q.b` or `v.a.a` packages will need the same treatment, or the build will mix two sets of names.

A test should pin down the visible behaviour. After setup, each tab shows its custom view with the expected labels, and tab 0 starts red while the others start black. Selecting pages 0, 1 and 2 moves the red colour correctly, both with and without a third tab. `validateInput` selects tab 0 or tab 1 for the matching missing field. On a visible annex update, a signature-page subscriber receives the template event and then the file-list event, in that order.